The generated view binder for LockInfoActivity declares the parameter of every click handler as `p0`. That name carries no meaning and does not match how the rest of the codebase usually writes an Android click callback. Anyone reading or stepping through the binder meets an opaque name in each handler. The handlers should use a conventional, descriptive parameter name. Behaviour must stay exactly as it is now.

Each binding in LockInfoActivity$$ViewBinder attaches a DebouncingOnClickListener whose overridden doClick takes a View named `p0`. The handlers are for the user, more, mode, open-lock, open-BLE and open-GPRS views. None of them uses the parameter. Each one simply calls a method on the target, such as setTvUser, setTvMore, onViewClicked, setTvOpenLock, onTvOpenBleClicked or onTvOpenGprsClicked. So the name matters only for readability and consistency. It is unclear why `p0` was chosen, but it tells a reader nothing.

I'll rename the parameter to `v` in all six doClick overrides. That is the short, customary name for a View argument in Android click listeners. I could use `view` instead, but each binding method already has a local called `view` holding the found view, and the anonymous listener sits in that same scope. A parameter named `view` would shadow that local. The shadowing would be harmless, since the body never reads either one, but it is confusing to read, so `v` is the better choice. A Java parameter name does not affect the override signature, so DebouncingOnClickListener needs no change.

Nothing else has to change. The target method calls, the unbinder field assignments and the listener wiring all stay as they are. There is no new behaviour to test. A compile check is enough, plus a quick manual tap on each bound view to confirm it still reaches its target method.